Several listener classes open their switch cases by declaring local variables copied from constants such as MyReceiver.REQUEST_CODE, and those locals are never read. This is dead clutter that confuses readers and draws unused-variable warnings. The listeners should carry no such unused locals, and nothing they do should change.

In CompletionListener's switch on mode, both case 0 and the default branch begin by declaring a local requestCode from MyReceiver.REQUEST_CODE, and neither branch reads it. The same thing happens in DismissDialogListener and DialogClickHandler, which declare unused requestCode and zeroValue locals taken from PermissionsRequestActivity.REQUEST_CODE and SelectTimesActivity.ZERO_VALUE. Dropping these declarations changes no behaviour. The null check on receiver, the volume restore and the dialog dismissals stay exactly as they are.

I delete the unused locals rather than wiring the constants into some real use, since nothing in these branches needs them. Once the locals are gone, PermissionsRequestActivity.REQUEST_CODE probably has no readers, so I remove it too. First I still need to search the project for any other reference to it, and do the same for MyReceiver.REQUEST_CODE and SelectTimesActivity.ZERO_VALUE before touching those. There is no logic to pin down here. A clean build is the main check, and the existing behaviour of completion and dialog handling should stay the same.